Every time search text mode is set up again on the custom action bar, another text watcher is stacked on the search input. Old ones keep firing with stale listeners, so callbacks run more than once. Each setup should replace the previous watcher, not add to it.

Right now setSearchTextMode builds a TextWatcher and calls searchInput.addTextChangedListener on every invocation. The doc comment even says each call adds on top of earlier watchers. Nothing ever calls removeTextChangedListener, so repeated calls leave several watchers attached. Every one of them reacts to the same edit, and the older ones may still deliver to listeners that are no longer current. I could document this as a caller rule, but the action bar owns the input, so it should own the cleanup too.

I'll keep the last watcher in a nullable field, searchTextWatcher. Before adding the new watcher, I remove the stored one if it is set, then store the new one. All of this stays inside the existing null check on searchInput. On the first call the field is null and nothing is removed. I'll also update the doc comment to say each call replaces the previous watcher. A test should call setSearchTextMode twice, change the text, and assert that only the second listener fires, and that it fires once.